The AI creation tab fragment, like several other fragments in the app, still looks up its views through the old shared AppIds holder and imports its base classes from the old app and app.base packages. Those packages are being retired in favour of the app's own module, so this file needs to use the module's generated resource ids and the relocated base classes. The goal is for the fragment to build against the new layout and keep working exactly as before: tabs, pager and history button included.

Right now AiCreationFragment resolves the pager, the tab layout and the right-hand clickable area through AppIds.ViewIds.viewpager, AppIds.ViewIds.tabLayout and AppIds.ViewIds.clRight. It also pulls AppFragment and TitleBarFragment from app.base. The sibling fragments are moving the same way: StudentLabelFragment, LabelFragment, AiUseFragment and HomeCourseFragment are switching to R.id lookups and to app.ui.base.TitleBarFragment, and all but LabelFragment to com.garlazo.kgc.app.AppFragment. This file has to follow, or it will probably stop compiling once the old holder and packages go away.

I will swap each id reference for the matching R.id entry: viewpager, tabLayout and clRight. I am using the module's own R, already imported as com.garlazo.kgc.R, rather than adding a new alias or wrapper for ids. HomeCourseFragment imports R.id directly, but a plain R.id here is clearer and consistent with most of the siblings. The base imports change to the new packages, and the R import moves up next to them. The lookup logic stays the same. The adapter is still attached after every page is added, and setData still gets the same pager. The clRight click still opens the history screen, and initView still creates pagerAdapter before the fetch callback uses it.

One thing still needs a look: that the layout used by this fragment actually declares viewpager, tabLayout and clRight in this module, so the R.id names resolve to the same views. A test or manual check should confirm that the tabs bind to the pager and that tapping clRight still opens AiCreationHistoryActivity.